The PDF viewer's click handler logs annotation events through `analytics?.a(...)`, an unclear call that isn't the readable Firebase Analytics event-logging API. The annotation cancel, delete-cancel and highlight taps should log through the standard named call with no extra parameters, so the events stay readable and consistent with the rest of the app.

In `PdfViewerClickListener`, three branches log analytics through `activity.analytics?.a(...)`: the delete-cancel icon (branch 1), the highlight-text icon (branch 2) and the annotation cancel icon (branch 3). The name `a` is unclear and says nothing about what the call does. Other listeners across the project are moving to `logEvent(name, null)` on `FirebaseAnalytics`, so this file should match. I'll switch each call to `logEvent` with the same event string and a null bundle. I'll keep the existing strings, including the "cancle" and "viewerr" typos, because changing them would split the event history in the dashboards. The safe-call `?.` stays, so a null analytics still skips logging while the UI work that follows still runs.

The other call sites need a look too. At least one elsewhere passes only the name, without `null`, and may not match the two-argument signature. For tests, I'd check that each branch reports the exact event name with a null bundle, and that the deselect, view-mode and visibility changes still happen when analytics is null.